The result details screen shows a map panel for a saved measurement, but nothing checks which marker icon it draws. A mobile result should carry the mobile marker that matches its signal level, so a regression to a generic or wrong icon goes unnoticed.

Today the result info test opens the details for a fixture result. It checks that the text includes the time, the operator "Orange", the IP and the latitude. It checks that the map panel is visible, then clicks remove and expects result code 3. None of that says anything about what is drawn on the map, so a wrong or default marker icon on the detail map would still pass. This fixture is a mobile result, and the icon I expect for it is map_icon_mobile4.

I want the assertion to sit right after the panel visibility check, while the activity is still open and before the remove click finishes it. I plan to get the map for R.id.result_info_map through the test's mapOf helper, probably the same route used for other maps in this class. I then compare the first marker's icon resourceId with R.drawable.map_icon_mobile4. Indexing with get(0) assumes the detail map places exactly one marker, which fits a single result. If the screen ever adds more markers, this check needs to look for the marker by a different rule.